Tapping a banner, push or button whose skip type is 5 opens nothing, because that target is not handled. It should open the task/welfare centre screen, the same way types 7 and 8 open their own screens, so these promotions lead somewhere.

Today BannerPushSkip in IntentClickSkipUtils switches on skip_type and builds an Intent for the known targets. Type 7 goes to InviteRewardActivity, and type 8 also has a case. Type 5 has no case, so it probably falls through to whatever the default returns. That is why these banners do nothing. The fix is to add a case 5 that returns a plain Intent to TaskCenterActivity and to import that class. I use a bare Intent, the same as case 7, because the task centre needs no skip_content, content_type or title.

I keep the mapping inside this switch rather than handling it at each call site. PublicIntent.intentBannerTo, and probably other callers, all route through this method. The test in WelfareCenterTest builds a PublicIntent with skip_type 5, calls intentBannerTo, and checks that the next started activity's component is TaskCenterActivity.